When a call fails, ChainTimings reports DNS, TCP connect and TLS as failed even if those phases never started. One example is a failure before DNS, or a reused connection with no handshake. A phase should count as failed only if it actually began and did not finish, so the failure reporting points at the right stage.

Right now isDnsFailed, isSecureConnectFailed and isConnectFailed check only that the phase's end timestamp is zero and that callFailed is non-zero. A phase that was never entered has a zero end too. So when one call fails, every phase that didn't run is flagged as failed, for example on a pooled connection or a plain HTTP call with no TLS. The fix is to also require the matching start timestamp, dnsStart, secureConnectStart or connectStart, to be non-zero. A phase is then "failed" only if it began and never completed. I keep the callFailed condition so an in-flight call isn't reported as failed. The javadoc needs to say that each phase also needs its own start event.

I'm leaving the request/response header and body methods alone. Their javadoc describes deliberately different semantics, where a missing start still counts as failed.

Tests should cover:
- a failed call with a DNS start but no DNS end, which reports DNS failed;
- a failed call with no connect or TLS events, which reports neither as failed;
- a successful call, which reports nothing failed.

Callers that relied on the old broader result probably need a look.